The EN core's dialog tests label their class and method comments with tags such as "J11" and "J23". Nothing in the code explains these tags, so a reader cannot use them, and they make the comments harder to read. The wanted outcome is comments that describe each test in plain words with the tags gone. The same cleanup applies across the other EN test classes.

In EnDialogsTest the class Javadoc says the dialogs are "the exit confirmation (J11) and the agreements (J23)". Each test's doc comment starts with the same tags: "J11:" on exitDialogExitsOnlyOnExit and userExitAnswers1003, and "J23:" on agreementsAnswerAgreeAndDisagree. The tags seem to point at some outside numbering of behaviours, but nothing in the tests defines it, so they mean nothing to a reader. The rest of each sentence already says what the test checks: continue only closes the dialog, exit answers 1003, agree answers 1010 and disagree 1011.

I plan to drop the tags and the parenthesised references. Where a sentence starts right after a tag, I will capitalise its first word unless it is a code name such as userExit, so the "continue game" sentence begins with a capital C. I will not add a new key or cross-reference, because the goal is comments that stand alone. The sibling test classes (init, login, account, float window) get the same cleanup, so no tag is left in one place and gone in another. Only comments change, so test behaviour stays the same. A run of the suite only needs to show that everything still compiles and passes.